The settings screen's cache size and "clear cache" don't work when the SD card is mounted. Today they only look at the external image folder when the app has decided storage is phone-only. The result is a wrong size and no real clearing in the common case. The size should be shown and the cache cleared from the folder where cached images are actually saved.

In SettingActivity there are two similar blocks, one computing the cache size and one clearing it. Each checks Environment.getExternalStorageState(), logs the state and sets isOnlyPhone to true when the card isn't mounted. Each then opens WeatherConstant.dir only if isOnlyPhone is true. That condition is inverted. The external folder is used exactly when external storage is unavailable, and skipped when it is mounted. Since the image saver (SaveImageThread) probably writes there when the card is present, the displayed size and the clear action miss the real cache.

The fix is to negate the condition in both places, so WeatherConstant.dir is handled only when storage is not phone-only. I'll note in a comment why that folder matters. I'm not rewriting the duplicated logic into a helper; the minimal flip keeps behaviour otherwise intact. I should still check that the phone-only branch (likely a folder under dataDir) is handled elsewhere in these methods. A Robolectric test should create files in the right folder for the current storage state, then assert that the size text reflects them and that clearing empties it.